The view model factories are typed against provider and factory types from packages with unclear short names (`b7.Provider`, `r6.Factory`, and elsewhere `b7.a_2`, `r6.e_2`, `BindingProvider`, `BindingFactory`). `AuthViewModel_Factory` is one of them. They should use the standard dependency injection types, `javax.inject.Provider` and `dagger.internal.Factory`, like the rest of the graph. Then the factories read clearly and accept the providers the injection framework actually hands them. The goal is consistent, recognisable types across all view model factories.

Today `AuthViewModel_Factory` implements `r6.Factory` and holds six `b7.Provider` fields. What these types are is unclear from their names. The constructor and the static `create` both take six `b7.Provider` arguments. The constructor assigns them by position in this order: auth, user, friends, Firebase auth, achievement, local data. That order differs from the field declaration order. `create` passes the six arguments straight through. The types are raw, so nothing at compile time stops a caller from passing them in the wrong order.

The need is consistency. The Friends, Achievement, Profile and QuizBattle factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Auth has to match so every factory speaks the same provider type. I import both types and replace every `b7.Provider` in the fields, the constructor and `create`, and replace `r6.Factory` in the implements clause.

QuizBattle's factory is generic, and I could make these parameters generic as well. Here I keep them raw so the change stays a pure type swap and the positional contract in the comments still holds. Because of that, the argument-order hazard remains, and the comments describing it stay accurate. The `get()` body probably only calls `get()` on each provider, so it should compile unchanged, but it still needs a look. Every caller of `AuthViewModel_Factory.create` also needs a look, to confirm it now passes `javax.inject.Provider` instances in the same order.

A test should do three things. It should build the factory through `create` with six distinct stub providers. It should check that the resulting view model receives each dependency in the correct slot. It should also check that the factory can be used wherever a `dagger.internal.Factory` is expected.